In My Profile, the gender dialog's highlight may not follow the user's taps, so the option just picked doesn't clearly read as selected. We want the tapped option to show as the dark, chosen one and the profile to show the new gender after confirming. It should work both ways: from 女 to 男 and back.

The profile test in changesGenderAndLocationFromMyProfile opens the gender dialog, taps 女 and 确定, then only waits for me["sex"] to become "2". A new user is already 女, so that test never changes the choice. It never checks how the dialog looks after a tap or what the profile row shows. I think the cause is DialogSexLayoutBinding.isMan being a public field. Code that assigns bd.isMan directly sets no dirty flag and schedules no rebind, so the colours stay where they were. I'll make the field protected, as a generated binding keeps it. Then Kotlin's bd.isMan resolves to setIsMan and the rebind happens. That beats adding manual executePendingBindings calls at each caller. I still need to check every place that writes isMan and confirm it compiles through the setter.

The test should loop over 男 → "1" and then 女 → "2". After each tap it should assert that the tapped option's text colour is darker than the other's, comparing Color.red of currentTextColor. After 确定 it should wait until both me["sex"] equals the code and profile.binding.genealogyText shows the chosen label. It should take screenshots at each step so a regression is easy to see.